When the dynamic feature install fails, either because the install request itself is rejected or because the session ends as failed or canceled, library lookups queued while waiting are never answered, so callers hang. Failed or canceled installs should still resolve pending queries, without the feature's libraries.

Today DeliveryManager only sets installed and drains pendingQueries in two places: the startInstall success listener and onInstallStateChanged when the session reaches the installed status. When startInstall fails, no failure listener exists, so nothing happens. When the session ends as FAILED or CANCELED, it falls through unhandled. Either way every queued query is left without a callback. Installs fail in practice, through network errors or the user canceling, so each caller that queued a lookup waits forever.

I add an addOnFailureListener on the startInstall task. In onInstallStateChanged I add a branch for FAILED or CANCELED that matches mSessionId. Both paths log the problem, set installed to true and answer each pending query through findLibrary, the same as the success path. Marking installed even on failure means later queries go straight to findLibrary and do not queue again. Those lookups probably return nothing for the missing split, which is the fallback I want. It is better than retrying forever. The session-ID check keeps stray updates from other sessions from draining the queue. A test should queue a query, force a failed install or a canceled session, and check that the callback fires exactly once and that pendingQueries ends up empty.